Clearing the cache from the web page deletes the downloaded files on disk, but the app's record of those downloads probably stays behind, so entries keep pointing at files that no longer exist. Clearing the cache should leave no stale file records, and a test should guard this.

The existing clearCache test in BridgeTest writes a.png under the SBI99/IMAGES app directory, sends "clearCache" from the page and waits until that directory is gone. It checks only the disk. The file records in FileDatabase, which map a url to a filePath, are not covered at all. If the handler leaves them in place, later lookups would probably return paths to deleted files. The clearCache handler itself still needs a look, and it will likely need to empty the file table as well as remove the directory.

In the test, I seed one FileModel row before the clear, with url http://127.0.0.1/a.png and a filePath pointing at the file I just wrote. After waiting for the directory to disappear, I read getAllData() and assert that the table has zero rows. The DAO calls probably must not run on the main thread, so I run each one in its own thread and join it, capturing the row count into a local variable. Seeding a row whose path matches the real file makes the test show that the clear actually deletes records, not just that the table was empty to begin with.